UndoDrinkResult's equality and hashing can throw. Comparing two results, or putting one in a set or map key, fails with a NullPointerException if removedDrinkName, unit or coachingMessage is null. The hashCode is also a long nested chain of helper calls that is hard to read and check. Equality should treat nulls as ordinary values. Doubles should still compare by exact bit pattern. The hash must stay consistent with equals, and toString must produce the same text as now. Related result classes in the drinks and hydration packages need the same cleanup.

Today equals in UndoDrinkResult checks the removed flag, then calls this.removedDrinkName.equals(...), compares the four doubles with Double.compare, and checks percentage, unit, goalReached and coachingMessage. unit and coachingMessage are also dereferenced directly. The comment in equals says so: a null in this object throws. hashCode seeds from Boolean.hashCode(removed) * 31 and then nests calls into ComposeTraceUtils.hashString, GeneratedUtils.hashDouble, ComposeTraceUtils.hashInt and ComposeTraceUtils.hashBoolean. It finally adds coachingMessage.hashCode(), so a null coachingMessage throws there too. What the helpers do with a null removedDrinkName or unit is unclear from their names, and I can't confirm the hash from reading the call site.

One option the code suggests is to keep the helper chain and add null guards around the string fields. I'd rather not. The helpers' names say nothing about what they compute, and the deep nesting is exactly what makes the current ordering hard to verify. Instead I'll use java.util.Objects. Objects.equals handles the three strings null-safely. Objects.hash takes the fields in the same order equals checks them and folds them with 31. Both helper imports then go away from this file.

The double semantics must not drift. I keep Double.compare(...) == 0 for removedAmount, consumedValue, goalValue and remainingValue, so NaN still equals NaN and 0.0 still differs from -0.0. Objects.hash boxes each double and uses Double.hashCode, which is based on doubleToLongBits. That matches Double.compare equality: two NaNs hash alike, and 0.0 and -0.0 hash apart, which is allowed. The boolean and int fields box to Boolean and Integer, whose hashes agree with == on the primitives. Boxing seven values per call costs a little. These are small result objects, so I accept that for clarity.

The actual hash numbers will change. Objects.hash starts from 1 and multiplies that seed through every field, while the old code seeded from Boolean.hashCode(removed) * 31; both add coachingMessage's hash unmultiplied at the end. Nothing should rely on specific hash values. Still, I should check whether anything persists or asserts on them. toString keeps the exact same format and field order; I only drop the redundant this. qualifiers. The old equals had inline comments about NaN and null handling. The new hashCode comment should say plainly that fields are folded in order with 31.

The same treatment goes to the sibling classes. LogDrinkResult currently uses DateUtils3.equal for drinkName but dereferences unit and coachingMessage. DatedHydrationProgress dereferences all four strings. HydrationProgress builds its hash step by step with combineDouble, combineInt and combineString. Each gets Objects.equals, Objects.hash and Double.compare for the doubles. Once they are all converted, ComposeTraceUtils, GeneratedUtils and DateUtils3 may have no callers left in these packages. That needs a look before deciding whether to drop them.

Tests should cover several cases. Two results with null removedDrinkName, unit and coachingMessage compare equal and hash without throwing. A null against a non-null value is simply unequal. Equal objects have equal hashes. NaN amounts compare equal, and 0.0 against -0.0 compares unequal. Changing any single field breaks equality. toString produces the same string as before for a fully populated instance.